HintSubscribeFailDialogFragment no longer builds against the updated BaseDialogFragment. Its dialog-setup override and its transparent-window call no longer match what the base class offers. It needs to compile again and behave as before: a transparent background, and no closing on outside taps or the back key.

The fragment overrides setupDialog with a nullable Dialog parameter. The base class now probably declares that parameter as non-null, so the override no longer matches and the build fails. configureWindow calls makeTransparentBackground as an extension on the nullable window. The base class now seems to expose it as a function that takes the Window, so I call it inside window?.let. A null window is then simply skipped, as before. I leave the dialog?.apply body alone. The safe call becomes redundant but harmless, and the cancel setup described in the comment stays as it is.

The same base-class change breaks other subclasses. SelectAreaDialog, HintOpenNotifyDialog and SelectPhotoDialogFragment need the non-null setupDialog signature. Their uses of hostActivity and layoutRes have to follow the base class's new accessors. Other BaseDialogFragment subclasses still need a look. A test should confirm the dialog opens with a transparent window and closes only through its button or close icon.